The swipe-captcha dialog's binding types its `dialog` variable as a plain Object. That means the layout cannot call the dialog's methods or read its state. The layout should show an error line while the dialog reports an error, and offer a refresh text that calls the dialog's refresh(). Both need the variable typed as SwipeCaptchaDialog.

Right now DialogSwipeCaptchaBinding stores mDialog as java.lang.Object, and setDialog and getDialog use the same type. No expression in the layout can resolve a property or method on it, so the Impl only stores and announces the variable. I will give the layout's dialog variable the type com.brivitra.international.dialog.SwipeCaptchaDialog. Then the field, the abstract setter and the getter all take that type, and setVariable in the Impl casts to it rather than to Object. Keeping Object and casting inside the expressions would be uglier and would not be type-checked.

The same Object typing shows up in the verify dialog and the modify email and phone bindings, so I am fixing those along with this one. The Impl gains the error and refresh views, a single-click callback and more dirty flags. A test should check that the error view's visibility follows hasError and that clicking the refresh text calls refresh() exactly once.